When the H5 page asks the app to open a WeChat mini program, the app reads the user's saved password from the local database and puts it in the mini program's launch path with the phone, merchant id and user id. The mini program should get only the identifying fields, not the password. If the launch request is malformed or fails, the user currently sees nothing and should get a short message asking them to retry.

Today the mini-program launch method in MyJavascriptInterface parses id, path and version from the JSON passed in by the page. It then looks up a Users row through LitePal by Login's account and builds req.path from users.getPassword() plus the phone, merchant id and user id taken from Login and a fixed scope. Nothing else in the method uses that database row. I will drop the lookup and the password parameter, so the path starts at "?phone=" and keeps the other fields in the same order. Side benefit: if no Users row matched, the old code probably hit a null dereference that the catch swallowed, so the button silently did nothing. LitePal initialisation is also going away from MyApplication, so the LitePal and Users imports have to go here too. Other callers of LitePal or Users elsewhere in the project still need a look.

For the failure path, the catch now only prints the stack trace. I will add a ToastUtils.show with "参数错误，请重试！" so that bad JSON or an exception in the WeChat call gives the user visible feedback. A test should pin down that the built path contains no password parameter and still carries phone, pubDomainBusinessId, scope and userId. It should also check that the toast appears when the argument is not valid JSON.